Source type and origin codes are written as bare numbers (1, 2, 3, 5 for types; 4 and 5 for origins) across the source list, source XML, source file handlers and the database query code. Readers have to rely on comments to know what they mean, and the values can drift apart between files. The codes should read by meaning wherever they are used.

In GetSourceList, typeToString compares against literal 1, 2, 3 and 5. It maps 3 and 5 both to "text" and throws for anything else. originToString compares against 4 and 5. The same origin literals appear in GetSourceXml and GetSourceFile, where a "4 = custom, 5 = system" comment explains them. They also appear in DbHandle's UNION queries and SELECT ... AS ORIGIN clauses, with inline comments, and in SourceType.validType. The numbers are correct, but their meaning lives only in comments.

I'll compare against the named SourceType values (IMAGE, VIDEO, TEXT, RSS) and ContentType.CUSTOM_SOURCE and SYSTEM_SOURCE instead. I'll reword the comments and drop the ones that only decoded numbers. I'm not switching to an enum, because the values come from database columns and are appended straight into SQL, so ints are simplest. Behaviour must stay identical. That means the constants need to hold exactly the old numbers, and validType's range from IMAGE to TEXT still relies on those three being consecutive. A test should pin down that each type and origin maps to the same string as before, that 4 stays an invalid type, and that any other origin still throws.